The in-game log overlay picks each line's colour from raw numeric message kinds (0–3). It is hard to tell which number means warning, error or debug. The colouring should read in terms of the logger's own severity names, with unchanged visible behaviour.

The overlay loop walks the last `maxLines` entries of `EarthifyLogger.logItems`. Whenever an entry is missing it builds a placeholder `LoggerItem` with `(byte)0`. It then switches on `item.message_id` with bare cases 1, 2 and 3, mapping them to yellow, red and white, and everything else falls to the default. Nothing in this method says what those numbers mean. If the logger's numbering ever shifted, this code would silently colour lines wrong. I'm replacing the literals with the named severity constants on `LoggerItem`: INFO for the placeholders, and WARN, ERROR and DEBUG for the cases.

For this to be a pure rename, those constants have to be compile-time constants so they work as switch labels. Their values must be 0, 1, 2 and 3 respectively, and that still needs a look in `LoggerItem`. The default branch stays as it is, so INFO and any unknown id keep the default colour. A check worth pinning down is that each severity still produces the same RGBA it did before, and that a placeholder entry renders with the default colour.